The two CategoryService lookups that return category id-to-name maps, one by branch and one by menu, claim to return Map<Integer, String>, but the keys can come back as strings after JSON decoding. Callers that look up names by Integer id then miss entries or fail on a cast. Both methods should return maps whose keys really are Integers.

Today findCategoryIdNamesByBranchId and findCategoryIdNamesByMenuId call restTemplate.getForObject with the raw Map.class. Only the raw type reaches the message converter, so it builds a map from the JSON object with no key type to apply. JSON object keys are always strings, so the map probably holds String keys. The unchecked conversion to Map<Integer, String> compiles, and the problem shows up later: get(Integer) returns null, or iterating the keys as Integer throws ClassCastException. The existing comment in the branch method already admits this.

The converter needs the full generic type. getForObject only takes a Class, so I will switch to restTemplate.exchange with HttpMethod.GET, a null request entity, and a ParameterizedTypeReference<Map<Integer, String>>, then take getBody(). A Jackson-based converter should then turn the key strings into Integer, which still needs checking against the converter the project configures. Both methods get the same change, along with the two new imports. A test should confirm that the returned keys are Integer instances and that get(someInt) finds the name. It should also check what happens when a key cannot be read as a number.